The landscape event-playback control screen has fallen behind the shared playback components it relies on. The timeline bar, the playback controller and the base display fragment have changed how they expose their operations. The portrait event screen has already been moved to the new message call, but the landscape screen still calls the old methods in many places. That breaks the build and risks different behaviour between orientations. Update the landscape screen so seeking, resetting, range loading, the gallery guard and the speed/record/sound messages match the current APIs and behave like the portrait screen.

The landscape fragment talks to three collaborators: the `playbackTimeBar` view, the `currentController`, and the inherited message helper. It still uses the old names for all three. After a seek it calls `refresh()` on the bar, and in the date-pick path it does the same right after `setCurrentTime(time)`. On a channel change and in `onResetClick` it calls `reset()`. `openGallery` bails out when `isTouching()` is true. It asks the controller for tracks through `seekTo2(boolean, millis)`. Its speed, record and sound notices go through a one-argument `showMessage`.

These components now expose `saveAnchorTime()`, `finishMove()`, `isMoving()` and `setRange(boolean, long)`, and `showMessage` takes a second boolean. I treat this as a rename and signature alignment, not a change of behaviour. Each old call maps one-to-one onto the new one in the same position: `refresh` becomes `saveAnchorTime` after a seek or date pick, and `reset` becomes `finishMove` where the screen abandons a drag on channel change or the reset button. The new names describe more plainly what the bar is being asked to do, but I don't redefine those semantics here. I still need to check in the bar's source that `finishMove` clears whatever state `reset` cleared. I also need to check that `isMoving` covers at least the finger-down window `isTouching` did, so the gallery is still blocked mid-drag.

For `showMessage`, the meaning of the second flag is not obvious from the call sites. The portrait fragment already replaced `showToast(string)` with `showMessage(string, false)` for both its toast callback and its speed notice. So I pass `false` everywhere here: the speed change message, the refusal of recording at 2x and above, and the refusal of sound at 2x and above. That keeps both orientations consistent. I could add a single-argument overload that defaults the flag instead, but that would hide the choice and drift from the portrait screen, so I make it explicit.

For the controller, both track-loading calls switch to `setRange` with the same arguments. The first call follows `onSeek(0)` with `true`. The second runs when cached `tracks` are null or empty and passes `false`; otherwise `loadBlocks(tracks, false)` runs as before. I keep the comments that explain the `fromCalendar` meaning and the `onSeek(0)` quirk. I also keep the surrounding order intact: `onProgress` before the bar update in `seekToTime`, and `applyAudioMode` before `finishMove` on channel change.

The edge cases to watch are the negative-time branch of the date picker and the 2x threshold. In the negative-time branch the bar is not touched at all, so no anchor call is made there. The 2x threshold uses `playbackSpeed >= 2`, and in the sound case it still sets `handled = false`. The floating callback dispatch after reset still sends a null `timebar_move_time`. Other callers of the old bar and controller names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down four things. After `seekToTime`, the bar's anchor equals the seeked time. After a channel switch or the reset button, the bar reports that it is not moving. `openGallery` does nothing while the bar is moving. An empty track cache triggers `setRange(false, currentTimeInMillis)` while a populated one only redraws blocks. It should also check that speeds of 2 and above produce the refusal message and no recording or sound start.